CompanyRegisterActivity is hard to read because its names mislead. The selected company id is stored in cat_id and the category id in cat_id1. The full company list is kept in a field called temp, and the company-list response is held in a local called categoryResponse. Readers need comments just to learn which id is which. That makes validation and the request map easy to get wrong. Rename these so each name says what it holds, and tidy small redundant casts and literals. Behaviour must not change: the same fields are validated, the same keys are sent, and search works as before.

Today the activity keeps two id strings, cat_id and cat_id1. The company adapter's click handler writes the picked company's id into cat_id. The category adapter writes the picked category's id into cat_id1. The register button checks cat_id first and cat_id1 second, then puts them into the map under "company_id" and "category_id". setData fills both from the "member" extra so that edit mode passes validation. The names say "category" for something that is a company, and there is a comment whose first sentence warns about that. The search field's watcher resets companyArrayList to temp before each filter, so temp is really the full server list.

The fix is a rename: cat_id becomes company_id, cat_id1 becomes category_id, temp becomes allCompanies, and the local categoryResponse in the company-list callback becomes companyListResponse. The new field names match the request map keys, so the line that puts company_id under "company_id" reads as obviously right. I considered renaming only the comments, but the misleading names would stay. Extracting the two pickers into separate classes would also remove the confusion, but it is a much bigger change than the problem needs. categoryDialog is also misnamed, since it is shared by both pickers. The comments already explain that, and renaming it touches both adapters' dismiss calls, so I leave it.

While initialising allCompanies I drop the `new ArrayList<>()` that is immediately overwritten, because it is dead. I keep the aliasing comment, reworded for the new name: allCompanies and companyArrayList point to the same list until filterList replaces companyArrayList. That aliasing is existing behaviour, and the rename must not alter it. The reset-before-filter still means each keystroke searches the full list. I also remove the `(int)` casts on WindowManager.LayoutParams.WRAP_CONTENT, which is already an int. I change `new ColorDrawable(0)` to `Color.TRANSPARENT`, which is the same value but readable, and add the Color import. I remove the cast on findViewById for btnYes, since the generic return type makes it redundant.

The edge cases are whatever the rename could break. Every read and write of the old names has to move together: validation, the request map, both adapter click handlers, setData and the Javadoc comments. A missed spot would not compile, because the old fields disappear. The string keys "company_id" and "category_id" in the map stay exactly as they are, so the server sees the same request. The validation order and error targets, inputCompany then inputCategory, stay the same.

The same kind of cleanup fits a few sibling classes. In MiscFragment and EmployeeProfileActivity, employee data sits in variables named companyProfileResponse and companyProfileBinding. In DetailAnnounceActivity, the bind parameter is called committeeHolder. I rename those in the same spirit, with no logic change, and other files probably have similar leftovers that still need a look.

A test should confirm behaviour is unchanged. Picking a company and a category, filling the rest and tapping register should send a map with company_id and category_id equal to the picked ids. Leaving the company unpicked should put "Required" on inputCompany. Edit mode from a "member" extra should submit without reopening either picker. Typing in the search box, then deleting characters, should widen the matches back toward the full list.